The action passed as onDeleteClick in the card item is named MarkCardSelected, but all it does is raise the delete-dialog flag. The name suggests it selects a card, which misleads readers. It should be renamed to describe what it actually does.

In CardItemContent I remember an action, without a key, that wraps the showDeleteDialog MutableState and is passed to CardItem as onDeleteClick. The comment above it already says it only raises the delete-dialog flag. Its class, MarkCardSelected, implements (UserCard) -> Unit. The name is misleading, especially beside cardSelectAction, the keyed action used for onSwipeStart that really does bind to the card. With two "select"-sounding names next to each other, it is easy to think the delete button selects the card. Renaming the class to ShowDeleteDialogAction, and the local to showDeleteDialogAction, makes the intent clear at the call site.

This is a pure rename with no change in behavior. The remember block stays unkeyed and still wraps the same state. The class definition changes together with this file. I still need to search the project for other references to MarkCardSelected, since the class is internal and could be used elsewhere in the module. No new test is needed. Existing UI tests that tap delete and expect the dialog should keep passing.